The settings view model no longer lines up with the rest of the app. It declares its observable fields with an unclear lifecycle type `l_2` and publishes through a method called `l`. It also reaches into a `app.network` package, a `ResponseCache` with raw `entries`/`keys` collections, and base-class and model method names that the other view models are moving away from. The settings screen should build and behave exactly as before against the standard AndroidX LiveData API and the app's current networking and base-view-model contracts. Logout, mode change, guide and sentence loading should all keep working.

Right now `SettingsViewModel` exposes five pairs of observable fields: logout, user info, sentences, mode result and guide. Each pair is an `l_2` instance plus an alias field pointing at the same object. Results arrive through an `onResult(tag, bean)` override. A null tag falls back to a toast. The "logout" branch clears the session inside a `synchronized (PreferenceStore.INSTANCE)` block, which resets `PkApplication.token`, `loggedIn` and `debugEnabled` and clears the prefs. It then locks `ApiClient.cache`, a `ResponseCache`, and empties its `entries` and `keys` directly, and finally pushes `true` to `logoutData` via `.l(...)`. `updateMode` builds an `ApiClient.RequestBuilder` and calls `model.requestObject`.

None of those names match what the sibling view models are being written against. Login, law list and knowledge-law are all switching to `androidx.lifecycle.MutableLiveData` with `postValue`, to `app.net.ApiClient`, to an `onSuccess` callback, to `ApiClient.Builder`, and to `enqueueRequest` / `enqueueListRequest`. If this file alone keeps the old names, it probably stops compiling once the base class and network package settle. At best it ends up talking to a different API than every other screen. So I bring it onto the same vocabulary rather than keep a one-off adapter around it.

Several renames follow from that. The field types become `MutableLiveData<...>`, and every `.l(x)` becomes `.postValue(x)`. The override becomes `onSuccess`, and it has to match the base class signature exactly, or the `@Override` fails. The login flag is read as `PkApplication.isLoggedIn`, which still needs a check against that class. The request path uses `ApiClient.Builder` and `model.enqueueRequest("changeMode", ..., String.class)`. The URL, the `data` param and the tag strings stay as they are, because the tag drives the switch.

The cache clear deserves more thought than a rename. `ApiClient.cache` is now typed as a `CookieStore`. I could keep poking at its internal collections, but that ties this view model to the store's layout. Calling `cache.clear()` lets the store decide what emptying means. I keep the null check and the `synchronized (cache)` block, so the locking around logout does not change. The preferences block keeps its lock on `PreferenceStore.INSTANCE`, so readers still see either the old state or the cleared one.

On ordering, `postValue` delivers to observers later on the main thread. The value is still only posted after both clears finish, so observers are still notified only after local state is gone. The comments about that ordering stay true. The alias fields still share one instance with their data fields, so anything observing `getLogout`, `getGuide` and the rest keeps receiving values. The casts on `bean` for the guide, sentence and mode branches are unchanged. `userInfoData` gets no post in the branches I touch, and that stays as it is. I also need to look at the remaining view models that are not converted yet, to confirm they compile against the same base class.

A test should drive `onSuccess("logout", ...)` and then assert four things: the token is empty, `isLoggedIn` and `debugEnabled` are false, the prefs are empty, and the cookie store is empty. It should also confirm that `logoutData` ends up `true`, and that the same value is visible through `getLogout`. Further cases cover the other paths. "changeMode", "getGuideData" and "getSentence" should post their beans to the matching fields. A null or unknown tag should toast and post nothing. `updateMode` should enqueue a request to "api/sys/pk/user/update/ztms" tagged "changeMode", with the expected `data` JSON.